When a table is opened, the screen does not show the right content at first. Bob's items keep a placeholder order until the first table update after the restaurant arrives, and on a pickup the customer's phone row only appears after that update. The tests wait for those states instead of expecting them. Once the table screen has opened, it should already show guests' items in menu order and the phone row, and the tests should hold it to that.

In TableActivityTest, two tests poll with waitFor. The service-request test waits until rows 4 to 8 match Bob's burger salad, flat white, "Birthday" and the subtotal line. The pickup test waits until rows 1 to 3 show "2 x Fish and chips $28.00" and "021 555 0101". The comments admit the reason: the rows are wrong until the table is refreshed after the restaurant is loaded. So the tests pass by waiting out a lag that users can see. I want open() to yield the final rows, and each test to check them right after opening. I'll replace each waitFor with a plain assertEquals on the same rows. For Bob, I'll put the check after the Alice and Bob header checks, so all rows are read from one call to rows(list()).

A direct assertion only holds if the rendering really is fixed and if open() settles every request in flight before it returns. That rendering fix is not part of this file, so I still need to check that the list is rebuilt once the restaurant arrives. In TestSupport, I'll pull the "another thread with app code on its stack" test into a helper, runsAppCode, used by both settle() and the teardown join. The teardown now joins the current thread too if it is a TimerThread, which is worth a look. The tests should pin the exact row contents, including the GST subtotal text, with no retry.